On tab three's flower map, re-locating the device does not reliably refresh the flowers around the new position. When a move changes the state of every flower near the user, the markers keep their old state. After such a response, later location fixes stop loading flowers at all. Flowers must show correctly wherever the map is re-located, and a reply identical to what is already on the map must not block later loads. The map jobs also need test coverage: zooming and relocating (job 78), and the happiness page's messages and point-paid wishes (job 80).

In `FlowerRobberFragment`, the order request sets `isGetData = true` before it goes out. This stops reverse-geocode results that arrive during the request from starting a second one. The flag goes back to false only inside the successful `spc/nearbyflowers` branch, and only when `isSameData` reports that the orders differ from the current ones. Otherwise nothing resets it, so the fragment never asks for flowers again.

`isSameData` has its type test backwards. It returns false when an id differs or when the types are *equal*. The result is inverted for the case that matters. If every order keeps its id but changes its type, which is exactly what happens when the user moves and each flower switches between pickable and out of reach, the lists count as "the same". `fillOrders` is skipped, so the markers keep their stale state, and `isGetData` stays true, which freezes the map. An identical reply, by contrast, counts as different and simply redraws.

Fixing only the comparison would trade one freeze for another. An identical reply would then count as the same, `fillOrders` would rightly be skipped, and `isGetData` would still never reset. So I also move the reset so that any successful `nearbyflowers` response clears the flag, whether or not the data changed. The comparison then decides only whether to redraw. I also update the comment at the request site to match. I could have made `isSameData` always return false and redrawn on every reply, but that would throw away the useful skip for unchanged data. The failure branch is left as it is; what it does with the flag probably deserves a separate look.

For job 78 the test grants the location and phone-state permissions and uses the stub location properties to start far from every flower, in Shanghai, where the map should show no markers. The zoom buttons should move the map status to 19 after one tap on add and back to 17 after two taps on jian. Then, cleared of the province, city and district, a `relocate` helper sets a new lat, lng and street, taps the location button and idles the main looper. Beside order 1003, that order should turn type "1" while 1001 and 1002 stay "3", and the bottom text should read "附近共有 29 枝花可以采". Moving to the midpoint between 1001 and 1002 is the case that flips every flower's state and exposes the bug. There, 1001 and 1002 should become "1", 1003 should become "3", and the map target latitude should equal `MID_LAT`. A relocation passes through a location fix, a reverse geocode and a request before the markers change, so I raise the settle timeout in `markerType` from 5000 to 10000.

Job 80 covers the happiness page behind a type "3" marker. The dialog button should read "查看TA的幸福". Submitting an empty message just closes the input. A real message sends the user to sign in first; after that the message posts as "老张:祝妈妈健康", and a reply shows as "老张回复老张:也祝您快乐", with the title counting comments. For wishes, the ring costs more than the available points, so it should toast "您当前积分不足" and open nothing. Hearts are sent with one tap, then more taps. Cakes are capped at three by the points: the cakes screen should say "您当前最多可送3个祝福,请合理使用", and after three taps it should toast the bankruptcy message and show "x3". The point total should then end in 115, and the greeting grid should list hearts x3 and cakes x3.

To keep job 80 readable I add small helpers: a `text` overload that takes a View, a `row` helper that waits for a list or grid to lay out the requested position, `toast`, and `sendWish`. `sendWish` opens the wish screen, taps with short pauses, waits until the screen is finishing, checks the "您的祝福已经送出" toast, then closes it and resumes the happiness page.